The call sites that open screens, such as the match score detail, bubble detail, signal comment, nearby people and profile pages, all go through `ActivityStarter.startActivity2`. The trailing "2" says nothing about what the method does or how it differs from anything else, and it reads like a leftover variant. I want every caller in the project to use the plain `ActivityStarter.startActivity` name instead. Each tap should still open exactly the same screen with the same arguments. The goal is that new code has one obvious entry point for launching an activity.

In this model the click listeners build intents with factory methods and hand them to `ActivityStarter.startActivity2`. Tapping `matchedSignalIcon` opens `BubbleDetailActivity.newIntentByGuid` with the signal and origin guids. Tapping `tagCompareContainer` checks the score captured at bind time. If the score is below 0.8 it opens `MatchScoreDetailAc.newIntentForSingleImg` with the signal type; otherwise it opens `newIntentByGuids` with origin then signal. The same call appears in `SignalDetailActivity`, `MatchResultBinder`, `RouterRegistry`, `OriginSignalButton`, `SignalCommentModel` and `SignalMatchHeadModel`, and probably in more places.

The problem is only the name. I could add a plainly named alias and mark the old one deprecated. That would leave two spellings in use and invite drift, so I would rather move every caller to `ActivityStarter.startActivity` in one sweep. Before I do, I still need to look at `ActivityStarter` itself. If it already has a `startActivity(Intent)` overload that behaves differently, or the `2` variant has its own behaviour, then renaming blindly would change what these taps do. I also need to make sure no caller outside these files still refers to `startActivity2`.

Only the method name should change, not the intent arguments. Guid order, the 0.8 threshold and the branch structure must stay exactly as they are. A compile of the whole project shows whether anything still calls the old name. A test should pin down that each click launches the same activity with the same extras as before, including both sides of the score threshold.